When a money conversion request on the conversion screen fails and returns nothing, or returns something that is not valid JSON, the app crashes instead of telling the user. Logging the null result on the background thread can also fail. A failed exchange should show a "兑换失败" message and leave the app running. Successful and server-rejected conversions should behave as they do now.

The network call in the background thread gets its result from tradeApi.sendConversionMoney, and the comment there says that result can be null. It is logged with Log.e("ssss", flag), which probably throws when flag is null. I'll log flag+"" instead so the log line never breaks. The handler's case 2 then hands the string straight to gson.fromJson. Gson returns null for a null or empty input, so conversionMoneyBean.getCode() throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. Either way the handler crashes on the UI thread.

I'll put the parse inside a try that catches JsonSyntaxException, print the stack trace, and leave the bean null. Then one null check covers three cases: missing reply, empty reply and unparseable reply. Each shows "兑换失败". I won't catch a broader exception or pre-check the string for emptiness, because the null check already handles what Gson gives back for those inputs. The code==0 branch, which shows success and calls getData(), stays as it is, and so does the existing else branch.

A test should cover four inputs: a null result, an empty string and malformed JSON each toast "兑换失败" without crashing, and a valid code-0 reply still shows "兑换成功" and refreshes.